Opening a recorded route that holds just one GPS point shows the wrong result. The route's end, its distance and its duration come from stale values, possibly from an earlier route or from the my-position button, so the map reports a journey that never happened. A one-point route should end where it starts, with no distance and no elapsed time. Separately, the map's own-position and compass layer should stop while the screen is paused and start again on return, so it does not keep running in the background.

In the batch loop, only the first "gps" point of the current batch sets startTime, startLat/startLng and the mid point. Every later point sets endTime and destLat/destLng. When a batch has exactly one gps point, the else branch never runs. destLat/destLng then keep whatever the field last held, which could come from an earlier batch or the my-position button, and endTime probably keeps an old value too. distance4TwoPoints and DifferentTime then measure from the real start to a leftover end. My fix is to set endTime, destLat and destLng equal to the start values in the first-point branch. Any second point overwrites them as it does today, so multi-point routes behave the same. I prefer this to a point count checked after the loop, because it is local and keeps start and end in step by construction. The comment on the distance calculation also needs to state that a one-point batch ends where it starts.

Separately, onPause only calls super today, so the my-location overlay is never switched off. I'll disable the compass and my-location in onPause and enable both in onResume. A test should open a one-point route and check that it shows no distance and that the map centres on that point. It should also pause and resume the activity to check that the position layer stops and starts.